The biometric intro screen's event handler does not compile against the fragment and the navigation library. It reads view models under names the fragment doesn't expose, and it navigates back with a call that isn't a real NavController method. The other back-navigation call sites in these screens have the same broken call. The handler should use the fragment's actual view models and go back properly, so the screen builds and the back event works.

Today the handler reaches into the fragment for `viewModel` and `addBoardingPassViewModel`. The fragment actually declares `introViewModel` and `boardingPassViewModel`, and declares them private. So the validation-result branch, the boarding-card branch and the media-source branch all reference members that don't resolve. `EventGoBack` calls `findNavController().s()`, which is not a NavController method. The intended behaviour is plainly a back pop, so I'm replacing it with `popBackStack()`.

I'm renaming the accesses in the handler rather than adding aliases on the fragment, because the fragment already has good names. That means dropping `private` on those two properties. The fragment also builds the handler for several different streams: flow, loading, error, uiState, noNfc, biometry state, plus the media picker. Every construction site has to pass the kind index the handler expects, which should be 0 through 6, and I should check that the handler's `when` arms line up with those numbers.

The same `.s()` call shows up in the Schengen, CyviVan and RegisterBiometria handlers and suppliers. Those get `popBackStack()` too, including the `else` branch that pops twice. The media picker call `pickFile` needs to become `pickDocument`, which I still need to confirm against `MediaPickerManager`.

Tests should pin down three things. `EventGoBack` pops exactly once. A Document source routes to `addBoardingPassFromDocument` and a Gallery source to `addBoardingPassFromGallery`. A single-element list calls `obtainFlightFromBoardingCard`, while an empty list or a list of several shows the error dialog.